The horizontal row grid has no way to report the height it was told to give its items, and no way to say whether it applies a layout transform of its own. Code working with rows needs to ask both, in the same way it can ask other grids.

Today the HorizontalGridView subclass wraps the leanback grid. It adds a smooth scroller and styleAsRow, which toggles focusability. When someone calls setRowHeight, the value goes straight to the leanback superclass and is not kept anywhere we can read it back. Callers that need the item height for sizing or layout math have nothing to query. There is also no answer to the question of which LayoutTransform the grid uses. This probably matters for the On Now row work that is arriving at the same time in other files.

I'll override setRowHeight so it still calls super and also stores the height in a field, then add getItemHeight to return it. The field starts at zero, so reading it before any setRowHeight call returns 0. Callers should treat that as "unset". getLayoutTransform returns null because a row grid lays its items out with no transform. Callers have to handle null. Whether BaseGridView or other users need these methods declared still needs checking. A test should set a row height and read the same value back, and check that the transform is null.